MainActivity binds to KillNotificationsService when it is created but never unbinds. Each time the activity is destroyed, the service connection leaks. Android may log a leaked ServiceConnection, and the stale binding can keep the service alive. The binding should be released when the activity is destroyed.

Right now the ServiceConnection for KillNotificationsService is a local val created inside the setup code that also loads the ad. Its onServiceConnected casts the binder to LocalBinder and uses the service. Because the object exists only in that local scope, onDestroy has no way to reach it, so unbindService is never called. Android then reports a leaked ServiceConnection whenever the activity goes away, for example on rotation or on finish.

I'll move the connection into a private lateinit property and assign it where the local is created today. onDestroy can then call unbindService(connection). I prefer lateinit over a nullable field because the binding code runs on every normal creation. One thing still needs a look: the assignment must run on every code path before onDestroy can be reached. If setup can exit early, reading the uninitialized property would throw. A test should destroy the activity, or recreate it on a configuration change, and check that no leaked-connection error appears.